On the onboarding zipcode screen, tapping continue shows a loading dialog and opens the biller picker half a second later. If the user leaves or the activity is destroyed during that delay, the delayed step still runs and the dialog is left attached to a dead window. Leaving the screen mid-delay should cancel the pending step and close the dialog cleanly.

Right now the click handler saves the zipcode, shows a ProgressDialog, and creates a local Handler on the UI thread. That handler posts a Runnable with a 500 ms delay to open the picker. Nothing outside the click holds a reference to either the handler or the dialog, so nothing can cancel the post or dismiss the dialog. If onDestroy happens inside that window (back press, rotation, the system finishing the activity), the Runnable still fires against a finished activity. The dialog can also leak its window.

I'll move the Handler to a final field and keep the shown dialog in a field. Then an onDestroy override can call removeCallbacksAndMessages(null) and dismiss the dialog if it is still showing, before super.onDestroy(). I'm keeping the fixed delay as it is rather than redesigning the flow, since the delay is deliberate. If the user taps twice, the field ends up pointing at the newer dialog, so the earlier one may still need a look. A test should destroy the activity within the 500 ms and check that the picker never opens and no dialog stays showing.